The add-reading dialog's click listener no longer lines up with the fields the dialog now provides. The date picker it opens, its allowed day range, and the negative-balance warning all read dialog values by names that no longer match. So the code does not build, and the dialog cannot be used to submit a meter reading. The listener should work against the dialog as it is now. The picker must open on the dialog's preselected date, allow only the dialog's period days in its month, and the warning must show the balance for the dialog's account.

Right now DialogClickListener builds a DatePickerDialog from dialog.dateListener and dialog.initialDate. It bounds the picker with min and max Calendars built from dialog.periodCalendar's year and month, with dialog.minDay and dialog.maxDay as the days. On a NEGATIVE validation state it asks databaseHelper.getNegativeBalance for dialog.accountId. The dialog's members have moved to other names, which the neighbouring listeners already use (ControvertDialogListener reads databaseHelper, ascue, prevDate and dateText; ClickHandler reads orgId and cplugId). So every one of these references is stale.

The fix is to point each read at its current counterpart and leave the behaviour as it is. The listener becomes dateSetListener and the initial date comes from pickerCalendar, still passing Calendar.MONTH through zero-based. The bounding month and year come from calendar, and the first and last allowed days are periodBegin and periodEnd. The account passed to getNegativeBalance becomes dialog.account. I won't copy the dialog's values into the listener or add adapter accessors; direct field reads are how these listeners are written throughout. I still need to check that getNegativeBalance's parameter type matches what account holds, and that periodBegin and periodEnd are ints meant as days of calendar's month.

Edge cases stay as they were. min and max come from getInstance, so they keep the current time of day. A periodEnd past the month's length would roll over in Calendar.set, as it did before. A test should pin three things. The picker opens on pickerCalendar's date. Its minimum and maximum fall on periodBegin and periodEnd of calendar's month. A NEGATIVE result formats countval_negative with the balance looked up for dialog.account.